The previous-winners list on the referrals screen does not build. Referrals_previousWinnerAdapter and its MyViewHolder extend RecyclerView nested types with unclear names, u2ca and u2be, that do not resolve. They should extend the standard RecyclerView base classes so the adapter compiles and the list renders.

Referrals_previousWinnerAdapter is declared as extending RecyclerView.u2ca, with MyViewHolder as its type argument, and MyViewHolder extends RecyclerView.u2be. These nested names are unclear and are not the public RecyclerView API, so the class probably fails to compile. The generic shape, an adapter parameterised by its own holder, and holder fields such as previousDate, name1 and name2 make the intent plain. u2ca stands in the Adapter position and u2be in the ViewHolder position.

I am replacing them with RecyclerView.Adapter and RecyclerView.ViewHolder rather than adding local aliases, because those are the base classes the support library defines and Java has no type aliases. The overrides further down the file, probably onCreateViewHolder, onBindViewHolder and getItemCount, still need a look. They may use similarly garbled names or signatures that must line up with Adapter. The same pattern probably recurs in other adapters in the project and should be fixed there too. A compile check plus a simple test binding a list of ReferralWinnerGroup items should confirm that each row shows its date and names.